Tapping the rhythm clock selects an hour bar in the multi-day view, or the nearest dose dot in the single-day view. That hit-testing can't be tested today because it lives inline inside the clock's pointer-input block and can only run through real gestures. I want the tap selection logic reachable from tests in the same module, so we can pin down which hour or dot a tap at a given point selects, when a second tap deselects, and when a miss clears the selection. What the user sees must not change.

Inside `RhythmClock`, the interactive branch calls `detectTapGestures` with a lambda that does all the hit-testing in place. It reads `this.size` from the pointer scope. In multi-day mode it turns the tap into an angle with `atan2`, shifts that angle by π/2 so zero points up, and folds it into a fraction in [0, 1). It multiplies by 24, clamps the result to 0..23, and keeps the hour only if `slices[it].total > 0`. In single-day mode it finds the dot whose `dotCenter` is nearest the tap and keeps it only within `24.dp.toPx()`. Either way it then toggles `selected`: the same index again clears it, and a null hit clears it too.

None of this can be reached from a unit test. The lambda is anonymous and captures `dots`, `slices`, `selected` and the scope. Checking the angle math or the deselect rule means a full Compose UI test that sends pointer events and then reads selection state back from the screen. The quadrant math is exactly the kind of code that goes quietly wrong, so I want it callable directly.

I'll move the body into a top-level internal function, `rhythmClockTapHandler`. It takes the `PointerInputScope`, `multiDay`, `dots`, `slices` and the `MutableState<Int?>`, and returns the `(Offset) -> Unit` that gets passed as `onTap`. I could instead pull out a pure function of width, height, density and offset that returns an index. That would need a fake less often, but `dotCenter` already takes the scope as its density source. Keeping the scope as a parameter lets the body stay exactly as it is inside `with(scope)`, so the px conversions and `this.size` mean the same thing. The call site keeps the existing comment about `pointerInput` sitting after the padding and being keyed on dots and slices. The handler is still built inside that keyed block, so it never sees stale lists.

The function's signature exposes `ClockDot` and `HourSlice`, and `HourSlice` holds `SlicePart`. All three are file-private now, and an internal function can't expose private types, so they have to become internal. I also need imports for `MutableState` and `PointerInputScope`. The file also gains an import of the shared `formatQuantity` utility. Whether anything here uses it still needs a look, so the build doesn't warn about an unused import.

Behaviour has to match exactly, including the edge cases the comments describe. A tap straight up gives hour 0, a tap to the right gives hour 6, and a tap to the left gives hour 18. Negative angles from `atan2` fold into [0, 1) through the double modulo. A fraction that rounds up to 24 is clamped to 23. An empty hour returns null, which clears the selection. Tapping the selected bar or dot again deselects it. In single-day mode an empty `dots` list makes `minByOrNull` return null, so the tap just clears. The 24dp threshold is inclusive.

A test needs a small fake `PointerInputScope` with a fixed size and density. It then calls the returned lambda with chosen offsets and checks `selected.value` afterwards. For multi-day I'd cover the three cardinal directions, a tap on an empty hour leaving null, and a second tap on the same hour clearing it. For single-day I'd cover a tap exactly on a dot's `dotCenter` selecting its index, a tap just past 24dp clearing, and a tap between two dots picking the closer one.